PropertyManager leaks file handles when reading or writing a properties file fails. If loading or storing throws, the stream is never closed. A failure should still release the file. That matters on long-running processes and on platforms where an open handle blocks later access to the file.

Right now, in three places PropertyManager assigns a stream inline, calls store or load on it, and then calls close as a separate statement. These are the default-file creation in getProperties, the load in getProperties, and the write in updateProperty. If store or load throws an IOException, or load throws IllegalArgumentException on a malformed escape, close is never reached and the FileOutputStream or FileInputStream stays open until garbage collection. The methods already propagate IOException, so the fix is about cleanup only, not about error handling.

I'll switch each of these to try-with-resources and not add a try/finally with explicit close calls. Try-with-resources is shorter. It also keeps the original exception and attaches any failure from close as a suppressed one, rather than masking it. The behaviour on success stays identical: same comment string, same returned fresh Properties. A test should make store or load throw, for example with a malformed properties file, and check that the exception still surfaces and the file can afterward be deleted or rewritten.